In ActivateCommandHandler, the device-config request and the token-polling chain call the API client and Rx types through methods with unclear names: `c`, `requestDeviceConfig2`, `requestToken3`, `w`, `y`, `z`. The code can't be read, and it may not line up with the real API client and RxJava methods. Both chains should use readable, standard names and keep today's behaviour.

Today requestDeviceConfig clears `disposables` and then adds a subscription to `apiClient.requestDeviceConfig2(clientId)`. That subscription sends results to onDeviceConfigReceived and logs errors. pollForToken adds a subscription to `requestToken3` that goes through `w(flow -> createPollingFlow(...))`. It then subscribes with saveToken, onPollError and an onComplete log. The comment says failed requests go through createPollingFlow, so `w` is a retry-when operator. `c` adds to a composite disposable, and `y` and `z` are subscribe overloads with two and three callbacks. I'm mapping each one to its RxJava meaning: `add`, `retryWhen` and `subscribe`. The neighbouring files get the same kind of renaming, for example `D` becoming `subscribeOn` in OnDeviceTestingService.

The API client calls need to point at plain `requestDeviceConfig` and `requestToken`. I still have to check that the API client offers those names with the same signatures and return types. Otherwise the call sites compile against the wrong overloads. The callbacks, the log texts and the clear-before-request order stay as they are. A test should check three things. First, a received config reaches onDeviceConfigReceived. Second, a token failure that later succeeds is retried through createPollingFlow and ends in saveToken. Third, a final error reaches onPollError.